The licence handling class no longer lines up with the backup utilities it depends on. The utilities class now exposes its line separator as LINE_SEPARATOR and uses session-identifier ("sid") naming for its identifier and validation helpers. The licence code still calls the older names, such as checkMachineDigest, getMachineId and separator, so the two no longer match. The licence class should build against the utilities class as it stands now and behave exactly as before. Renaming across the project is only finished once this consumer is brought in line.

Right now the licence class reads its stored files line by line and hands each line to a helper on BackupUtils. It writes new files by joining values with a separator taken from BackupUtils. Every one of those references uses names the utilities class no longer offers. The line separator field there is now LINE_SEPARATOR, renamed from lineSeparator. The license code refers to BackupUtils.separator, which doesn't match either name. The identifier accessor and the per-line checks follow the session-identifier naming now.

The cause is a naming pass across the project. The other consumers already move to the new names: RecoveryTask and PhoneDataRecovery switch to buildBackupPath, isIos6Plus and isIos10Plus, and ResourceLoader's loader becomes load. This class was left behind. So the fix is purely mechanical. getMachineId becomes getSid, separator becomes LINE_SEPARATOR, and each check helper is mapped to its sid-named counterpart. checkMachineDigest maps to isSidHashValid, checkProductDigest to isSidDoubleHashValid, checkKeyDigest to isSidCombinedValid, checkUpgradeDigest to isSidSaltedValid, and checkUpgradeProductDigest to isSidAltHashValid.

I could leave aliases with the old names in BackupUtils and leave this file alone. But the rest of the project is being moved onto the new names rather than kept on shims, and two parallel sets of names would invite drift. So I'm updating the caller instead. I'm also not touching the logic. The arguments to each helper stay the same, the line-count branches stay the same, and the salt string literals and the "-v5.5" suffix stay the same. Only identifiers change, so the files this class reads and writes should stay byte-compatible with existing ones.

The part that needs care is the one-to-one mapping. Each old helper has to go to the new helper that does the same job with the same parameter shape. Swapping two of them would still compile, since most take a single String, but it would quietly change which stored line is checked against what. I still need to open BackupUtils and confirm the signature of each sid-named method and of getSid, not just that the names exist. The two-argument helpers, isSidCombinedValid and isSidSaltedValid, must keep the argument order the old calls used. Separately, BackupUtils.separator doesn't match the old field name lineSeparator, so that reference was probably already failing to resolve. Moving to LINE_SEPARATOR should settle that, since it carries the same system line separator value.

Beyond this class, I should search the project for any other caller still using the old helper names, getMachineId, separator or lineSeparator. Any leftovers will break the build the same way. The fields in BackupUtils are protected static, so only same-package callers can use them. That limits where to look, but it still needs a look.

For testing, the key property is unchanged behaviour. A file written by the license-saving path must still be accepted by the matching reading path, and the same must hold for the upgrade pair, on the same machine. A file produced before this change must also still be read the same way afterwards. I'd also pin down that the written file uses the platform line separator between entries, so the line-by-line reader sees the expected line positions. Finally, a successful compile of the whole project is itself a meaningful check here, since most of what can go wrong is an unresolved name.